After logging in from the settings screen, the map opens, but the user page reached from the map's user button does not show the account's real figures. The explored area and level the server holds for the user are lost on the way. A returning user should see their own area and level right after login, and the login test should prove this end to end rather than only checking which screen opens next.

Right now `loginScreenLogsInAndOpensTheMap` signs in a fresh account, resets the uid to "-1", and drives `LoginActivity`. It checks the stored uid and name, then only asserts that the next started activity's class name is `FogMapActy` through `shadowOf`. Nothing follows the user onward. That is why the missing figures go unnoticed. `Config`'s user save writes area, ranking, distance and level percent, but not "level" or "Hour". `FogMapActy`'s `tv_fogmap_user` click starts `UserInfoNewActivity` with no extras. I plan to store both fields in `Config`, pass "area" and "progress" from `FogMapActy`, and tighten the test so it fails until all of this is in place.

In the test I give the account real data first. I post four dots to "api/FogUpload" under its uid before the local uid is reset, so the server has something to report when the login comes back. The post probably throws checked exceptions, so the test method declares `throws Exception`. After the login activity finishes, I actually open the next activity with `Start.openNext` and check it is `FogMapActy`. Because the login set a real uid, the user button leads to `UserInfoNewActivity` rather than `HomeActivity`. I click `tv_fogmap_user`, open that page, and assert that `tv_area` reads "0.03" and `tv_level` reads "LV   2", with the exact spacing the view renders. This pins down that area and level survive the trip from server to `Config` to the user page. The stored hour is checked separately, with `ShareTest` also expecting "1h".